The upgrade-class tests drive the payment checkout through the test app wrapper, but that step really belongs to the host, which owns the backend and the current screen. The checkout should be reachable from the host so that every test completes payments in one consistent place.

In both upgrade scenarios, the test sets `setPaymentsApproved(true)` on `app.host.backend`, reaches the payment screen, and then calls `app.checkout("completed", "ri-1")` on the wrapper. Everything else the checkout depends on, such as the backend, `current()` and the dialog tapping, is already reached through `app.host`. So the wrapper's checkout is probably only a thin pass-through. I'm moving the call onto the host, as `app.host.checkout` with the same arguments, so the payment completion sits beside the other host-level controls. The alternative is to keep a forwarding method on the wrapper. That would leave two entry points for the same action, and they could drift apart.

Other tests that call `app.checkout` still need a look, and the wrapper method should probably go once nothing uses it. The arguments stay exactly the same. What the tests check must also stay the same: after the checkout, the upgraded texts show, `AfterSale.replacing` returns the new purchase code, and the holder is "ISSUED ADULT_PRM".